In the shortcut-handling activity, some names don't say what they do. The helper that closes the 32-bit install dialog is called clearRequest, which sounds like it drops a pending request. The splash extra from the launch intent is held in a one-letter local, s. Both should be renamed so readers can follow the stop path and the intent parsing without tracing the code. Behaviour must not change.

Right now onStop calls clearRequest and then finish. All clearRequest does is check that the Install32BitDialog field is non-null and showing, dismiss it, and null the field. Nothing about a "request" is involved, so the name misleads anyone reading the stop path. The comment in showInstallDialog also names clearRequest when it explains that nulling the field makes a later call build a new dialog. In handleShortcutIntent, the local s holds the "_VA_|_splash_" extra, which is then passed to Intent.parseUri. It is a URI string, so splashUri fits it better next to the existing uri local.

This is a rename only, the same kind of cleanup being done in the utility classes. I'm not restructuring the dismissal logic, for example by dismissing unconditionally or in onDestroy. I'm also not touching what happens with the parsed splash intent. Either would change behaviour in a pure rename. Both renamed symbols are private or local, so no outside callers break. I only need to fix the comment that names the helper. A quick check: stopping the activity while the dialog is up still dismisses it and finishes, and a shortcut with a splash extra still parses it the same way.